The main screen has no way into label printing. Cashiers can reach restaurant tables, but the label-printing modes (single item, batch by category, and the others) have no entry in the menu. I want a "label printing" button on the main screen that opens the mode chooser, so staff can print product labels from the home screen.

MainActivity builds its menu by calling addEntry for each screen. addEntry takes a string resource and an Activity class, creates a Button, and starts that activity on click. Label printing does not fit this pattern. Its mode chooser, LabelPrintModeFragment, is a fragment and not an activity, so I cannot pass a class to addEntry. I want the fragment added over android.R.id.content through the base activity's addFragment, and put on the back stack so Back returns to the menu.

Rather than building a special button just for this case, I plan to add an overload of addEntry that takes the label and a click lambda. The existing class-based addEntry then delegates to it with a lambda that starts the activity, so restaurant tables keeps working unchanged. Label printing goes first in the menu and opens LabelPrintModeFragment.newInstance(0). A test should open the main entry by its label_printing string, check that the mode views (item, batch) appear, and check that choosing one leads to a working print.